Picking a section from the sliding side menu is meant to open it as a fresh screen and drop the screens behind it, so Back leaves the app rather than walking through every section visited. In practice the old screens stay underneath. The "announce the good news" button on the birth date screen behaves the same way. Opening My Account from the menu also reports the Due Date tab as the active one. After choosing Birth Announcement, the menu stays open when every other entry closes it. Menu navigation should reset the stack, name the correct tab, and close the menu.

In AbstractSlidingActivity, the menu click handler builds an Intent for each entry, such as HomeDueDateCalendarActivity, MainAccountActivity, MoodSharingActivity, ChecklistActivity or LegalActivity. It puts the tab name into the "com.nestle.devenirmaman.activ_tab" extra, sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, starts the activity and calls closeMenu(). Most entries first check that the current activity is not already the target. The intent is plainly "open only one page", which is also what the comment in BirthDateActivity says about its own intent with the same pair of flags.

The cause is that FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, Android ignores the clear-task request. CLEAR_TOP alone only removes activities above an existing instance of the target, and the target is usually not in the stack yet. So every menu jump just pushes another activity, and Back walks back through the history. The fix is to add FLAG_ACTIVITY_NEW_TASK to each of these flag sets. Because the activities probably share the app's default task affinity, the combination should clear the existing task and start the target as its new root, which is the behaviour the code already asks for.

The code hints at other approaches, for example calling finish() after startActivity, or pulling the repeated intent-building into one helper. finish() would only drop the current activity, not the screens beneath it, so it does not give a fresh stack. A helper would be neater, but it changes the shape of a long if/else chain that also holds per-branch guards: the nested weight-tracker condition, and the ovulation branch that also accepts CalendarViewActivity. I keep each branch as it is and change only its flags, which keeps the behaviour change narrow and easy to review.

Two other defects sit in the same chain. The My Account branch puts Tabs.DUE_DATE.getText() into the tab extra, so the receiving screen is told the wrong tab; it should pass Tabs.MY_ACCOUNT.getText(). The Birth Announcement branch starts its activity but never calls closeMenu(), unlike every sibling branch, so I add that call. In the ovulation and birth announcement branches, setFlags comes before putExtra. That order does not matter, so I leave it alone.

Outside this class, BirthDateActivity (a subclass) builds its announce intent with the same two flags, so it needs NEW_TASK too, or the "announce" path keeps the old stack. Other activities may build intents with CLEAR_TASK and no NEW_TASK. I still need to search for them, but I would only change the ones clearly meant to reset navigation.

For tests, SlidingMenuTest should check that the Due Date menu entry starts HomeDueDateCalendarActivity with the DUE_DATE extra and that the NEW_TASK bit is set. I test this by masking started.getFlags() rather than comparing the whole value, so the test stays stable if other flags are added. In DueDateTest, after BirthDateActivity is set up, calling onClickAnnounceGoodNews and checking the next started intent for the same bit covers the second path. A menu test that the My Account entry carries Tabs.MY_ACCOUNT as its extra would also be worth adding, as would one checking that the menu closes after choosing Birth Announcement.